The ETC debit detail screen passes raw magic numbers to the activity: 999 for token expiry, 1 for the title style, and -1 for "no right action". That makes the intent hard to read and easy to get wrong. It should use the activity's named values instead, with no change in behaviour.

In EtcDebitDetailFragment, a status code of 999 leads to a call to activity.backToHome(999). The title setup calls setTitleStyle(1) and setRightAction(-1). Two calls later, setOnBackPressedAction already uses named constants from FragmentActivityBase (BACK_PRESSED_ACTION_BACK, NO_BACK_ACTION), so the literals stand out against it. I want to switch to FragmentActivityBase.TOKEN_EXPIRE, TITLE_STYLE_BLACK and NO_RIGHT_ACTION. I still need to confirm in FragmentActivityBase that these constants exist and that their values are 999, 1 and -1. Otherwise the behaviour would quietly change.

I'm leaving the `statusCode == 999` comparison as a literal. It checks a server response code, not the argument the activity expects, even though the two happen to share a value. I'm also leaving `method != 4008` alone. This is a pure readability change. A test only needs to show that a 999 response still routes home with the token-expire code and that the title bar settings stay the same. Other fragments probably use the same literals and may deserve the same cleanup later.